The lock-screen settings test covers the PIN flow but never touches the pattern option. Tapping the pattern row should open the pattern page, and that page should not let the user save until a pattern has been drawn. A test should pin both down.

The existing test in SettingsLockScreenTest walks the PIN path. It checks that the security style becomes 0, that the 4-digit pref is set, and that the PIN page finishes. The pattern row, llPattern, gets no coverage. A regression in where it navigates, or a save button that starts out enabled, would go unnoticed. I'm extending the same test instead of writing a new one because the lock-screen activity is already built there, so I can click llPattern on it directly.

I'll take the next started activity from the Robolectric shadow and assert its component class is SettingsPatternActivity. Then I'll build that activity from the captured intent so it starts the way the system would start it. Last, I'll assert that saveButton is disabled before anything is drawn. That is the key edge case: with no pattern drawn there is nothing to store. The test reads saveButton directly, so the field has to be reachable from the test's package. I still need to check that.